The banner test doesn't match how a real game behaves. A game calls AdsInit and then immediately calls EnableBanner and ShowBanner, before the remote ads config has arrived. Right now the test first waits for the config to arrive and only then turns the banner on, so it never checks the real order. The test should start the banner at once and show that it still appears once the config comes in, after a retry.

Right now the test calls AdsInit. It then waits until Unity has received two messages and the config server has logged a request answered with 200. After that it idles the main looper twenty more times before calling EnableBanner and ShowBanner. This hides the race a real game hits. In a game the banner is asked for before any config names its ad unit, so it has to wait in its retry and load once the config lands. Elsewhere, AdPlacement.onConfigChanged now hands the new banner post-bid config to the bidder and restarts a waiting retry. The config flow now subscribes to updates before it reads the stored config, so an update that arrives during that read is not lost. The test should exercise exactly that path. I'll call EnableBanner and ShowBanner right after AdsInit, with no waiting step in between.

Because the banner may only load after a retry delay, the default 10-second wait may be too short. I'll give await an optional timeout parameter whose default keeps the current 10 000 ms, and wait up to 25 000 ms for the shown ad. Once the ad is on screen, I'll assert that the config server did answer with 200. That way the test proves the banner loaded from the remote config and not by accident. The gravity and layout checks on the banner frame stay as they are. The test needs an assertTrue import.